When a verse is shared, the text should carry the verse number as a plain label in front of the passage. Today verse rows look like "12. text", which the share feature does not read cleanly. Verse rows should use a simple "number text" label that sharing understands.

In the BibleDatabase passage-building loop, heading rows (head == 1) are wrapped in literal "<br><strong>" markup. Every other row becomes a SpannableString of number + ". " + text. The share path in SpannableListAdapter.buildShareText probably expects to find the verse number as the leading token followed by a single space. The extra period means the label it pulls out, or the text it strips, comes out wrong. I will make the row format "number text" so the displayed string and the shared label agree, instead of teaching the adapter to strip a trailing dot. I will also update the comment so it names that consumer and the dependency stays visible.

The bolding step after this bolds a span sized from number.length(). Dropping the period shifts the string by one character, so I need to check that the bold range still covers the full verse number and not one character short or into the text. Heading rows are unchanged. A test should build a verse row and check two things: it reads "number text", and buildShareText pulls out exactly that number.